Three tests in SessionTest check that the card turns down a call: a tampered signature, the merchant calling the bank's method, and a call signed after the bank's key is replaced. Each one repeats the same block: make the call, fail with a message if it goes through, catch JasonSecurityException, and check that the last response was 6982. The copies make the tests harder to read and easy to let drift apart. I want the "card refuses with 6982" check written once and used by all three tests, with each test keeping its own failure message.

Right now each of the three refusal tests writes out the same try block. It calls a method on the Purse proxy, calls fail with a message saying what was wrongly accepted, catches JasonSecurityException, and then uses assertArrayEquals to check that terminal.lastResponse is 0x69, 0x82. Only the call and the message change from test to test. The point of each test is the setup before the call: the APDU tampering hook, the role swap, or the replaced DES key. The repeated block hides that.

I'll add one private helper in the test class. It takes the failure message and the action, runs the action, fails if it returns normally, and checks the 6982 status word in the catch. The action can be the Call type the tests already use, written as a lambda. I expect its run method can throw checked exceptions, so the proxy calls fit inside it without wrapping, but I need to confirm that. I'm not using assertThrows, because the 6982 check on terminal.lastResponse has to happen after the exception is caught, and the existing try/fail/catch form keeps that order and each test's own message.

Some details to watch. The lambdas capture the local bank and merchant variables, so those locals must be effectively final. They are assigned once, so that holds. fail throws AssertionError, not JasonSecurityException, so an accepted call still fails the test instead of being caught. The three tests must keep the same meaning after the change: the call is refused with the security exception, and the card's last response is exactly 6982.